In the vertical category tab bar, each medicine category tab is built from the wrong pieces: the title data comes back where an icon is expected, and the icon data where a title is expected. Each tab should show its category name in the right colors and its selected or normal icon.

CategoryTabAdapter implements TabDataProvider, but its two overrides are swapped. The method named getIconInfo builds a TabView.TabTitle with the category text and colors. The one named getTextInfo builds a TabView.TabIcon with the selected and normal drawables plus margin and size. VerticalTabLayout.setTabAdapter passes getIconInfo(i) and getTextInfo(i) straight into TabBadgeView.setTab(icon, title, badge). So the adapter's return types have to line up with what the interface declares for each name. As the code stands it probably doesn't even compile against that interface, and if it did, the tabs would get no text and no icons.

The fix is to swap the method names and leave the bodies alone. getTextInfo returns the TabTitle and getIconInfo returns the TabIcon. I'm not renaming anything in the interface, because other providers probably already follow its naming. I should still check that no other adapter has the same swap. A test should check that each tab's title view shows the category name, that selecting a tab switches between the selected and normal icons, and that the text color stays the same whether or not the tab is selected.